On the watch, replies from the phone stop arriving once a command has been sent, and commands themselves are sometimes lost. The watch screen should keep receiving messages for as long as it is visible, however many commands are sent from it. Each outgoing message should actually be delivered before its connection is closed. This matters because the watch shows the result of a phone-side request only if the reply reaches it, so a dropped listener or a cancelled send leaves the user with no feedback.

Right now `WearActivity` builds one lazily created `GoogleApiClient` in `getGoogleApiClient` and uses it for two things. `onStart` registers the message listener on it, and `sendMessage` connects, sends and then disconnects that same client on a background thread. The disconnect after a send tears down the connection the listener depends on, so incoming replies stop. On top of that, `onStart` never connects the client before calling `addListener`. Also, `Wearable.MessageApi.sendMessage` returns a pending result that is never waited on, so the disconnect right after it can probably cancel the send before it completes.

I am splitting the roles instead of adding reference counting or skipping the disconnect on the shared client. Reference counting would be more moving parts, and never disconnecting would leak connections. `sendMessage` will build a throwaway client for each send. The shared client will belong only to the listener: `onStart` connects it before adding the listener, and `onStop` removes the listener and then disconnects it. The send is awaited on the background thread before disconnecting. The final `client.disconnect()` moves out one level so it runs at the end of `run` on every path, including when `blockingConnect` times out. Since the client is now local, disconnecting it there is harmless. `ListenerService` has the same fire-and-forget send, so it gets the same await.

A test should show that after a send from the activity, a message arriving later still reaches `onMessageReceived`, and that the sent message is delivered. Exercising Wearable APIs in unit tests is probably awkward, so this may need a device check or a mocked client.